Several Robolectric job tests each keep their own private helper that grants the camera permission, signs the user in, starts the app and waits for the home screen. They also keep a private helper that reads a view's text. LoanJobsTest and HomeJobsTest hold identical copies of both, and DashboardJobsTest and BusinessLoanJobsTest hold the text reader. The copies drift and each new test file adds another. Tests should instead be able to ask the shared test driver to bring a signed-in user to the home screen and to read a view's text.

Today LoanJobsTest has a private home() that calls shadowOf(driver.app).grantPermissions(Manifest.permission.CAMERA), then driver.signIn(user), driver.startApp() and driver.waitForFragment(HomeFragment::class.java). It also has a private text(id) that returns driver.view<TextView>(id).text.toString(). HomeJobsTest carries the same pair word for word. DashboardJobsTest has its own text(id) reading a TextView. BusinessLoanJobsTest has one reading an EditText. Nothing is wrong with any single copy. The trouble is that every job test that reaches the dashboard repeats the same four steps, and the next one will probably copy them again.

The need is simply that these steps belong to AppDriver, which already owns signIn, startApp, waitForFragment and view. So I'll give AppDriver a home(user) that does the permission grant, sign-in, start and wait. I'll also give it text(id) built on its existing view<TextView>(id). Tests then call driver.home(user) and driver.text(...). I could have made a shared base class or a Kotlin extension file for the tests. But the driver is already the thing every test holds, and the helpers only touch driver state, so members there read most naturally. home takes the user as a parameter rather than reading a field, because each test seeds its own user.

One subtlety is the text reader in BusinessLoanJobsTest. It typed the view as EditText, while the shared one uses TextView. EditText is a subclass of TextView, so view<TextView> should still find those fields and getText().toString() gives the same string. That makes it fine to drop that copy too. Another is DashboardJobsTest. It has its own startup that ends in waitForFragment(HomeFragment) but runs through a start(user) helper, which may differ, for instance in the permission grant. I'll only replace its text reader and leave its startup as it is. In HomeJobsTest, one test grants POST_NOTIFICATIONS before calling home. The shared home only adds the camera, so that extra grant stays where it is.

Other things change with this. LoanJobsTest no longer needs its android.Manifest import. HomeJobsTest still uses Manifest for POST_NOTIFICATIONS, so its import stays. The imports of TextView and HomeFragment in the test files may become unused and need a look. In AppDriver I'll write the fully qualified android.Manifest and HomeFragment names inside home, so the driver's imports stay lean. TextView is probably already imported there for view lookups, but I should confirm. Every call site of home() and text(...) in the affected files moves to the driver form, including those inside waitUntil lambdas and the mapped lists of ids.

This is a pure refactor of test support, so there is no new behaviour to pin down. The existing tests are the check. The loan calculator EMI of "3,583", the settlement figures, the dashboard values and the business-loan field contents should all still pass unchanged through driver.text. The HomeJobsTest flows should still reach HomeFragment through driver.home. If any EditText-based assertion in BusinessLoanJobsTest started failing, that would point to the view lookup typing.

I'll keep short KDoc on both new driver methods. They should say home leaves a signed-in user who has granted the camera at the dashboard's home screen, and that text returns what the view shows. Future test authors can then find them instead of rewriting them.